In the store screen, each plan group in the pager shows only the price, description, specs and badge of the group's first plan. When a group's plans have different prices this understates or misstates what the group costs. Each group page should show the range of its plans' prices, and tapping it should still open that group. The balance strip should also offer clearly labelled "Top up" and "Top-up history" buttons that open the recharge-amount and order dialogs. The refresh-when-empty behaviour on entry or login must not change.

Today the `ProductGroups` pager takes `displayGroups[page]`, pulls `group.items.first()`, and fills a `PurchaseCard` with the group title and that one plan's price, content text, `specLabels()` and `className`. The group card therefore reports a single plan's price as if it were the whole group's. Below the subscription section, `SectionTitle` takes the wallet and two lambdas, one setting `showAmountDialog` and one setting `showOrderDialog`. The `LaunchedEffect` keyed on `isShopEmpty`, `auth.hasSession` and `auth.session` sends `StoreIntent.Load` only when the shop is empty and `state.authState.hasSession` is true.

I'll render each pager page through a shared page item that is built from the full list of groups and a click callback, then invoked with the pager scope and page index. It can compute the minimum and maximum across a group's plans instead of reading only the first plan. That item and the new balance section take callback objects (`OneArgAction`, `NoArgAction`) rather than Kotlin lambdas. The origin of those names is unclear, but they are what the shared components accept. I'll implement `invoke` to forward to `onGroupClick` with a cast to `ShopPlanGroupUiState`, and to set the two dialog flags and return `Unit`. I'm passing a fresh `ArrayList` copy of `displayGroups`, which decouples the item from the caller's list. The balance section replaces `SectionTitle` and supplies the labelled buttons. I'll move the load check into a helper, `loadStoreIfEmpty`, so the effect body stays small. The helper must keep exactly the empty-and-has-session condition.

On edge cases, the old comment relied on every displayed group, including the synthetic one, being non-empty. The range code probably still assumes that, so I need to check the filtering that builds `displayGroups`. A group whose plans all share one price should probably show a single value rather than a degenerate range. The cast in the click callback is only safe if the item always passes back the group object itself.

Tests should check several things. A group with differing plan prices shows its minimum and maximum. A single-plan group shows one price. Tapping a page calls `onGroupClick` with that page's group. The top-up and history buttons set their respective dialog flags. The load helper dispatches `StoreIntent.Load` only when the shop is empty and a session exists.